On the messages screen, tapping a message while a pull-to-refresh is still loading can spoil the refreshed list. The refreshed page should replace the old one and show exactly the current messages, on both the system and the personal tab. Recycled rows also keep the grey "read" colour when they are reused for an unread message, so unread messages can look read. Each row's colour should match its own read state. Otherwise users see stale, duplicated or wrongly coloured messages.

In both MessageSystem and MessagePerson, flag1 tells a list reply apart from a "mark as read" reply. MessageIsRead sets flag1 to 0 as soon as the tap happens, and it passes `this` as the callback. If a refresh is still pending, its list reply then arrives with flag1 at 0. The `flag && flag1 == 1` check fails, the list is not cleared, and the new page is probably appended to the old one. MessageIsRead also overwrites the strrole field with "2" when it is "0", so later list requests send the wrong role.

I want flag1 to be 0 only while the mark-as-read reply is being handled. So I give that request its own callback. It sets flag1 to 0, calls the shared handler, and then sets flag1 back to 1. Any list reply in between still sees 1 and clears the list. The role change goes into a local variable, so strrole stays as it is. A null (failed) reply should not clear the list. In MsgAdapter, a row is only ever set grey and never set back. I store the message text's colour as the row was inflated and restore it on both texts for any IsRead value other than 1.

The test should pin the real race on both tabs. It adds a message, drags to refresh, taps a row before the reply arrives, and then expects exactly two rows, in the order 维护通知 then 系统通知. The colour check reuses the grey view for position 0 and compares its text colour with a freshly inflated unread row.